When a request is exported from the home demo callback screen, the JSON attachment's file name is built from the app name, but any spaces in that name remain. This leaves awkward file names on external storage and in mail attachments. The name should contain no whitespace.

In both places where `Request_HomedemoCallback` builds `fname`, it takes `R.string.app_name` and calls `replace("\\s", "")` before adding `MSConstants.REQUEST_FILE_PREFIX` and ".json". `String.replace` treats its argument as a literal character sequence, not a regex. The code is therefore looking for a backslash followed by the letter "s". An app name never contains that, so the call does nothing, and spaces pass through into the name given to `ResourceUtil.writeExternalFile` and then to `AppShareHelper.sendMailWithAttachment`.

The fix is `replaceAll("\\s", "")` in both spots. That reads the pattern as a regex and removes every whitespace character, including tabs and newlines that `\s` matches. Replacing a literal " " instead would miss those. The two blocks are identical, so both need the same edit. Other screens probably build their file names the same way and are worth a look. A test should check that an app name with several spaces yields a file name with none, while the prefix and the ".json" suffix stay intact.